Several Robolectric tests open an event component by hand. Each one finds the landing components RecyclerView, scrolls it to a position, waits for a label and clicks it, and each copy waits in a slightly different way. This test, which taps "Venue maps" on the Carbon Summit 2027 landing, should open the component the same way as the others so it behaves consistently and is easier to keep up.

Right now this maps test looks up recycler_event_landing_components from home and calls scrollToPosition(4). It then waits for "Venue maps" to show in the list and clicks the matching view. Other tests carry their own copies of this, and they differ in small ways. Some first wait for "Agenda" or for the recycler itself, one scrolls inside the wait loop and searches eventsPage, and the lobby test scrolls to the adapter's last item. A single shared TestSession helper, tapComponent(home, name, position), gives everyone the same scroll, wait and tap. I'm adding it next to findText and waitUntil instead of writing a local helper here, because SingleComponentsTest already has its own local tapEntry that I'm also replacing.

In this file the call becomes tapComponent(home, "Venue maps", 4). That leaves the RecyclerView import unused, so it goes. The earlier 30-second wait for "Visit Helix" stays, so the whole event, maps included, is stored before the tap. The test should still check that tapping "Ground floor" opens the floor map. The helper probably needs to cope with the recycler being attached late, as AttendeeListTest's old loop did.